The exchange list content and its callers take a focus-target parameter whose type has an unclear name, a1.u_2. Readers of these composables cannot tell what it is. It should carry a meaningful name in a proper app package, with behaviour unchanged.

Right now ExchangeListContent takes focusTarget as an a1.u_2. ExchangeOptionsSection, ExchangeSectionContent and ExchangeScreenContent take the same type. ExchangeContent builds the value as a1.u_2(0, null, null), and ComposableLambda builds one as a1.u_2(19, scope, arg2). So the type looks like a kind-selected lambda with two captured values, but its name says nothing. I want it to live as InertLambda under app.ui.compose, and every signature should import it from there. A type alias would leave the old name in circulation. Renaming it at the source gives one readable name everywhere, and the constructor shape stays the same.

Each file that mentions the old type has to move together, or the build breaks on mismatched types. That includes ToggleSection and ToggleSectionLambda, the contentPadding field of LazyItemLambda, the ComposableContentLambda constructor, the DispatchLambda kind-11 constructor, and the explicit casts such as `second as a1.u_2`. A settings KDoc that cites "a1.u_2 kind 11" needs rewording too. The class itself probably moves in a file I still need to check. A test should confirm that ExchangeContent still passes kind 0 with null captures in the same position and that DispatchLambda kind 11 still forwards its target unchanged.